Several comments in UiHelpers refer to classes, fields and exceptions by short, cryptic identifiers such as c0.l_2, n2.t_2.b, d5.c_2 and v8.d_2. Nobody reading the code can tell what those names mean or find them in the project, so the comments explain nothing. The same kind of reference appears in comments elsewhere in the codebase. I want every such comment to name the real type or exception it is talking about, in terms a maintainer can look up. The wording should stay accurate, and no behaviour should change.

UiHelpers has several comments that point at things nobody can resolve. Next to the remembered value, a comment says the cached c0.l_2 is reused. The very next lines build and store a LazyLayoutBeyondBoundsModifierLocal, so that is the name to use. In the layout-direction check, the comment says a third ordinal would throw d5.c_2, but the statement right below it throws NoWhenBranchMatchedException. The RemixVisualStatus switch has a comment that says the same thing about ordinals past 9, and it gets the same fix. In the future-handling code, the comment says an ExecutionException with no cause is replaced by v8.d_2. I am writing KotlinNullPointerException there, to match how the rest of this sweep names things. Because that line itself throws a null ExecutionException, I want to check that the named exception matches what actually happens at run time before I settle on the wording.

The ParagraphStyle comment needs a different fix. It names a specific field, n2.t_2.b, for a default whose value is never used. Spelling out that field would not help anyone. It is clearer to say the code reads an int ParagraphStyleKt default and that the value is unused. The comment keeps its meaning without sending the reader looking for something they cannot find.

I could delete these comments outright, but most of them carry real warnings. Reordering RemixVisualStatus shifts the labels, only two layout directions are handled, and an element is rebuilt only when a slot is invalid or nothing is remembered yet. Those notes are worth keeping. I only swap out the unreadable names. Where the new name makes a line too long, I wrap the comment instead of shortening what it says. The same cleanup goes through the other files that have such references: the state builder comment gets mutableStateOf and structuralEqualityPolicy(), the changedBits doc gets GridCells.Fixed and updateChangedFlags, and the lambda docs get Lambda and UiHelpers.RemixBalance.

This is a comment-only change, so compiled behaviour is unchanged and there is nothing new for a behavioural test to pin down. The useful check is that the project still builds and existing tests still pass. A search of comments for the old pattern, such as names like d5.c_2 or v8.d_2, should find nothing afterwards, which confirms the sweep missed no spots.